A recent-accounts list restored from its saved text can hold more entries than the current limit allows, for example after the limit is lowered. Restoring should keep only the newest entries within the limit. Callers also cannot tell whether adding an account actually changed the list, so they cannot avoid saving when nothing has changed.

Today RecentAccountsList.add removes any existing copy of the ID, puts it at the front, and trims from the end. The list can already be filled by loadFromString, but restoring needs two steps, and the loaded list is probably not cut back to _maxSize. I want a constructor that takes the limit and the saved string, calls this(maxSize), loads the string, and then removes entries from the end until the size fits. The front holds the most recent IDs, so the oldest ones are dropped.

For change tracking, setting a flag on every add would be simpler. But re-adding the account that is already first leaves the list exactly as it was, and that would still count as a change and cause a needless save. Instead, add copies the queue first and compares it with the result, and the flag is set only if they differ. The copy is cheap because the list is bounded. The flag stays set once true. I need to check that callers use the new constructor and flag.

Tests should cover these cases:
- A saved string longer than the limit keeps only its first maxSize IDs.
- Re-adding the current head leaves the flag false.
- Moving an existing ID to the front sets the flag.
- Adding a new ID sets the flag.